The sizing and timer code in BoostActivity is harder to read than it needs to be. Every width, height and text size scaled from the screen dimensions goes through a redundant int cast before being multiplied. The two post-boost countdown timers are also wrapped in one-element arrays for no clear reason. I want this cleaned up so the code says plainly what it does. Layout sizes, text sizes and timer behaviour must stay exactly the same. The point is readability and easier maintenance, not a visible change.

Right now every dimension in the layout setup is computed as (int)((int)displayMetrics.widthPixels * factor), or the same with heightPixels. widthPixels and heightPixels are already ints on DisplayMetrics, so the inner cast does nothing. Multiplying by a double literal promotes the value to double, and the outer cast truncates the result back to int. The same pattern shows up in the ad banner and its spacer, in the long block sizing the progress bar, rocket, speed meter, title, start image, back arrow and back button, in the setTextSize calls, and in the final space height computation.

The inner cast is pure noise, and it wrongly suggests a conversion is happening. I'll drop it everywhere and keep the outer (int) cast. That cast is the one doing the real work: getLayoutParams().width and height are ints, and it fixes the truncation that the comments describe, such as 1080 * 0.017 = 18.36 becoming 18. setTextSize accepts a float, so in principle the outer cast could go there too. But removing it would change the text sizes from whole sp to fractional sp, and that is a visible change I don't want. The comment explicitly documents the truncation to 18 sp. So the outer casts stay in every case, including the setTextSize calls.

The countdown timers are the second smell. Both the rewarded-ad path and the fallback path declare final CountDownTimer[] countDownTimer = {new CountDownTimer(3000, 1000) {...}} and then call countDownTimer[0].start(). A one-element array is the usual trick for mutating a captured variable from inside a lambda or anonymous class. Here, though, nothing ever reassigns the element. The timer is created, started immediately, and never stored or cancelled elsewhere. That should be confirmed by searching the anonymous class bodies, onTick and onFinish, for any reference to countDownTimer; as far as I can tell they only touch views and visibility. With no such reference, a plain final local works. I'll make the same edit in both places so the two paths stay parallel.

I'm deliberately not doing more. I could factor the duplicated timer into a helper, or replace the scattered multipliers with a helper that takes a view and two ratios. Either would be a bigger restructuring with more chance of a subtle behaviour change. This task is only about removing misleading noise. The catch blocks that call e.fillInStackTrace() are also questionable, but they are outside this scope.

For edge cases: the numeric results are identical. Each expression is int * double and then truncated, and dropping a no-op cast on an int operand changes no value. The space computation, h/2 minus the truncated 10% of heightPixels, is untouched in structure. It still reads relSpeedMeter's height after that height has been assigned just above it. The integer division h/2 is unchanged as well. Nothing outside these methods needs to change.

A test, or a manual check, should confirm that sizes match on a known width, for example 1080 px. On that width the banner should still be 864x216 with an 81 px spacer, the rocket 648x648, and tvStatus1 text 18 sp. On a 1080x1920 screen the space above the meter should still be 432 px. It should also confirm that both boost paths still run the 3000 ms timer and reach the onFinish visibility changes.